The horizontal font strip fragment needs to use the app's shared font list adapter rather than its own strip-specific one. The goal is for font browsing and selection to behave the same everywhere, with selected fonts reported to the listener as category plus asset path.

Right now FontStripFragment builds a FontStripAdapter from the activity, the category name and the font names it lists from assets, for example listAssets("Vintage"). It then attaches that adapter to a horizontal RecyclerView through a LinearLayoutManager. Taps reach the host through OnFontSelectedListener, whose onFontSelected(categoryName, fontName) takes fontName as the asset path "category/file". The adapter type is being consolidated into FontRecyclerAdapter, so this fragment has to follow. I'm swapping the import, the field type and the constructor call. The constructor takes the same three arguments, so the construction site keeps its shape and nothing else in the fragment needs to change.

I'm not keeping a FontStripAdapter alias or subclass around. Two near-identical adapters are the drift this is meant to remove. I still need to check that FontRecyclerAdapter expects its fontNames in the same form that listAssets returns. I also need to check that the click handling built on RecyclerItemClickListener still passes the full "category/file" path. A test should confirm that tapping a font in the strip calls onFontSelected with the right category and that path.